Two unrelated ad-load callbacks share the name InterstitialLoadCallback2. One lives in the player activities package and serves the season/episode flow started from the main player's ad click listener. The other lives in the player adapters package and serves individual episode rows. The same thing happens with other numbered listener classes. The names say nothing about what each class is for, so a reader can easily pick the wrong one. Each callback should carry a name that describes its role.

In the AdMob branch of AdPlayerClickListener, a fresh interstitial is loaded on each click. The load uses a callback built from ixvaRiaMainPlayer, homeResponse and playerPosition. That callback type is InterstitialLoadCallback2 from the activities package. A class with the same simple name exists in the adapters package, where it holds an EpisodeViewHolder, a Context, an Episode and a position. InterstitialDismissCallback references the adapter version and AdDismissCallback references the activity version. Nothing in either name tells them apart. The numeric suffix is also unclear, and it probably comes from a clash rather than any meaning. Other numbered classes have the same problem, such as FacebookInterstitialListener2/3/4, VungleLoadCallback2 and UnityAdsShowCallback2.

I'm renaming the activity-side class to SeasonEpisodeInterstitialLoadCallback and the adapter-side one to EpisodeRowInterstitialLoadCallback. I'm treating the other numbered listeners the same way. I could have split the two classes by package-qualifying each use, but that leaves the unclear names in place. In this file the work is only the import and the constructor call. Arguments and behaviour stay exactly the same. The other places that must follow are AdDismissCallback's field, constructor and locals, InterstitialDismissCallback's owner type, and the adapter imports. Anything else that refers to the old names still needs a search, especially reflection, ProGuard keep rules or string references, if any exist. There is no behavioural change, so the main check is that the project compiles. A smoke test on the AdMob path should confirm that playMedia and playMediaAfterAd still receive the same media and index after the ad is dismissed.